Many string (and some drawable) resources carry opaque prefixed names such as a4_pay_type1, a3_close or a13_actions. These say nothing about their content, which makes the code hard to read and maintain. Rename them across the app to descriptive names, with no change in the text users see.

Right now PaylistActivity fills payItems with two PaylistItem entries, ids 1 and 2, whose labels come from R.string.a4_pay_type1 and R.string.a4_pay_type2. The same prefix scheme runs through ActionView, ShareClickListener, OptionListActivity, ImageDownloadTask and the tests, and it reaches drawables too, such as a3_play. I am renaming these resources to meaningful names. Here that means pay_quick and pay_bank_card, presumably quick pay and bank card, which I still need to check against the string text. This is a rename only: the ids and the order of the list stay as they are.

Because R fields are generated from the resource names, every locale's strings file, every layout or XML that points at a renamed resource, and every Java reference has to move together, or the build breaks. A stale reference fails at compile time, which is some comfort. Tests such as ListTest and HtmlModeTest need the new names too. They should still check that the displayed text and icons match what the renamed resources resolve to.